The app's network layer leaks HTTP connections. Whenever a request fails partway, whether at connect, during execution, or while reading the body, the client's connection manager is never released. Over repeated failures on flaky mobile or WAP networks, connections pile up and later requests hang or fail. Failures should release the client's resources and still report the error to the caller. Two smaller bugs should be fixed too. A response that starts its XML declaration at offset 1 keeps its junk prefix. The date-range check wrongly rejects today, because it compares against the current moment instead of the start of the day.

Each request path here builds an HttpClient, calls execute, reads the entity, and returns. The first request path catches only HttpHostConnectException around client.execute. It prints, swallows the exception, and carries on to response.getStatusLine(), so a failure there ends in a NullPointerException. Nothing releases the connection manager. Another path catches NullPointerException inside a retry loop (the comment blames a broken WAP proxy) and retries without releasing the old httpclient. A third path translates each IOException subtype into a fresh exception but leaves the client open, and any other IOException escapes without cleanup.

My fix is to call getConnectionManager().shutdown() on every failure exit and then rethrow. In the first path I widen the catch to IOException, shut down, and rethrow. HttpHostConnectException is an IOException, so it is still covered, and the caller now gets a real error instead of an NPE. The stream read in convertStreamToString can also throw, so I wrap it the same way. In the retry loop I shut down httpclient in the NullPointerException handler before deciding whether to throw after two attempts. In the translating catch chain I add shutdown to each branch and add a final IOException branch that shuts down and rethrows. SocketTimeoutException is a subclass of InterruptedIOException, not SocketException, so placing the general IOException catch last keeps the more specific branches reachable. On the two registration-style methods that build strResult, I shut down on the normal path too, just before logging and returning, because nothing later needs the client.

I considered a single try/finally per method. It would be tidier, but the success paths in the first request path still read from the response after execute, and I'm not yet sure every caller is finished with the entity. Shutting down explicitly on error exits keeps the behaviour predictable without moving code around. I check getConnectionManager() for null in most places as a guard. In the translating chain I call shutdown directly, which assumes the client always has a manager. That probably holds for DefaultHttpClient, but it is worth a look.

The XML trimming uses indexOf("<?xml") > 1, so a declaration at index 1, after a BOM or a stray byte, is never stripped. The right condition is > 0: at 0 nothing needs trimming, and at -1 nothing is there.

For the date check, now is Calendar.getInstance(), while calendar comes from a yyyyMMdd string and so is at midnight. Today's date is therefore always before now, and it is rejected. I zero the hour, minute, second, and millisecond on now. I leave end as it is, so the upper bound stays limit days from this moment.

A test should give a response body with one leading character before "<?xml" and check that it gets trimmed. It should check that today's date passes the range check and that yesterday's fails. It should also simulate execute throwing an IOException and check that the exception reaches the caller after the connection manager is shut down, rather than an NPE from a null response.